When the section feed reloads the queued podcasts, a podcast the user queues while that load is still running can disappear from the list. The load finishes with older data and wipes it. Queued items added in the meantime should stay visible. The downloads list has the same problem and needs the same fix.

Right now the subscriber in BaseSectionFeedViewModel takes the mapped rows and calls clear() and then addAll(list) on podcastActions2.dataStore.listOf(type). The query runs on Schedulers.io(), and the list is only touched on the main thread after that. If the user queues a podcast in the gap, it is already in the list, but the rows may have been read before it existed. The clear() then drops it. I want the loaded rows to add only what is missing. I will keep the list's current entries, filter out rows whose podcastId is already present, and insert the rest at index 0. Matching on podcastId rather than on object equality is needed because the card data objects may differ even when they describe the same podcast.

One limitation: with no clear(), a podcast removed from the queue while the query runs is not dropped by this load. That probably needs its own handling. The downloaded path in PodcastActions gets the same treatment. A test should start a load, queue a podcast before the result arrives, and then check that the podcast is still in the list and appears only once.